TrackTask, the track screen's deferred runnable, calls methods by names that no longer match the ones the export writer and the locked pager now expose. The task is to point its calls at the current methods, so the screen refreshes, clears and jumps pages as before.

TrackTask switches on kind. Case 0 calls refreshTrack on the track. Case 1 resets the exportWriter and sets the compass rotation back to 0. Case 2 reads the pager's selected index, steps forward until pageIndexForSlot returns 3, and then selects that slot without animation. Any other kind updates the exportWriter and posts an invalidate on the compass. Related files are moving to a common vocabulary. The exportWriter is getting names like resumeFollowing, setScaleFactor and setShowWaypoints. The map view is getting names like getZoom and animateToLocation. So this file has to follow, or it will point at methods that are probably gone.

I only rename the calls. The new mapping is updateTrackingState, clearTrack, getCurrentItem/setCurrentItem and refresh, and the control flow stays the same. The forward scan in case 2 still has no upper bound, so it relies on some slot mapping to page 3. I still need to check that each renamed method keeps its old meaning, especially that clearTrack wipes the same state reset did. A test should cover each kind: the exportWriter calls, the compass rotation of 0, the pager landing on the first page-3 slot, and postInvalidate in the default path.